Icon tinting is written out by hand at every image call site in TabBarView and several other UI components and widgets. Each spot calls ColorFilter.Companion.b directly with bare placeholder arguments (0, 2, null). That form is hard to read and does not say what blend mode is meant. Tinting should read clearly and be done one way everywhere, while the icons still look the same.

In TabBarView, each tab icon is drawn with ImageKt.Image. Its colour filter comes from ColorFilter.Companion.b(ColorFilter.Companion, colour, 0, 2, null), where the colour is colorResource(iconColor). The trailing 0, 2, null look like default-argument plumbing, and the blend mode is never named. The same call appears in TitleToggleView, both HintCards, the light group widget, DetailContent and TriggerDataRefreshView. Each file has its own copy of this opaque form.

I plan to route all of these through the bridge layer, next to the existing UiBridges helpers, as ScreenBridges.tint(colour, ScreenBridges.BlendModeSrcIn()). That states the intent, a SrcIn tint with the resolved colour. I am choosing SrcIn because it is presumably what the defaulted call produced, but I still need to check that against the bridge's implementation. Otherwise the icons would shift in appearance. I also considered a tint-only helper that hides the mode. Passing the blend mode explicitly keeps that helper usable for other modes.

The content description, the selected-tab marker and the composer flags (8, 60) stay as they are. Each file needs the ScreenBridges import. A test should confirm that the rendered tint colour and blend mode are unchanged for selected and unselected tab icons.